The binding classes for our screens (wallpaper preview, call button preview, call, poster, and others) resolve layout and view IDs through a `res` package and look up views with a project-local finder helper. Across files this is inconsistent: the helper is called by different method names, and some files import the same roles from packages with unclear names. These bindings should instead use the app's resources package and AndroidX's own child-view lookup, the one generated bindings rely on. Binding behaviour must not change: the same views are required, and a missing one is still reported by its ID.

In this wallpaper preview binding, `inflate` inflates `LayoutIds.activity_wallpaper_preview` with the parent passed for layout params and attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the views inside a labelled `missingId` block. Each step sets `id` to a `ViewIds` constant and calls `ViewFinder.find(rootView, id)`. The first null breaks out, so only that ID gets reported. `main` is not looked up at all; it is the root view cast to `ConstraintLayout`.

The problem is consistency, not a wrong result. This file calls `ViewFinder.find`. The call button preview binding calls `ViewFinder.findChildById`. The poster binding pulls the same roles from packages whose names (`k7`, `w6`, `x8`) are unclear. AndroidX already ships a lookup for exactly this job, `ViewBindings.findChildViewById`. `ViewBinding` is already imported from the same package, so the dependency is probably already there, though I'll confirm. I'll point every binding at `app.resources.ViewIds`, `app.resources.LayoutResources` and `ViewBindings`, so the whole family reads the same. `ErrorReporter` stays under `errors` in this file.

I could call `rootView.findViewById` directly, but that differs from the library lookup. As far as I know, `findChildViewById` returns null for a root that is not a `ViewGroup` and searches only the root's children, never the root itself. That matters here only for `main`. It is taken by casting, not by lookup, so nothing changes for it. Every other ID is a descendant in the layout. I'd rather match what generated bindings do than keep a private helper alive just to paper over one naming difference.

The library method is generic over the view type, so the plain assignments in this file still compile without casts, as they do with `ViewFinder.find`. The call button preview and call bindings keep their explicit casts, which are redundant but harmless. A view found under the right ID but of the wrong type throws `ClassCastException` at the assignment rather than counting as missing. That is why `switch_enable_blur` has to be a `SwitchButton` in the layout. The mixed naming also needs care: `imageBackground`, `videoBackground`, `textDisplayName`, `textDuration` next to snake_case names. The constants in `app.resources.ViewIds` must keep exactly these field names, or this file won't compile.

Beyond this file, the same swap goes into every binding class. `app.resources` has to provide `ViewIds` with all the IDs used here, plus `LayoutResources.activity_wallpaper_preview` and the other layout constants, holding the same values as the old `res` classes. Once nothing references `res.LayoutIds`, `res.ViewIds` or `views.ViewFinder`, they can probably go, but I still need to search the project for other callers first. The unclearly named packages the poster binding used deserve the same check.

A test should inflate this layout through the binding and assert that every field is non-null and that `getRoot` is the `ConstraintLayout` root. With `attachToParent` true, the root should be added to the parent exactly once; with false, the parent should be left untouched. A layout variant missing one view should make `bind` report that view's ID, and it should be the first missing one in lookup order. Running the same test over the other bindings would catch a constant that didn't carry over.